The base URL for API requests lives in a ServerUtils constant whose name, WGEEEXXXOOOTFFFTPPP, says nothing about what it holds. That makes every request-building site hard to read and check. It should carry a clear, descriptive name that every caller uses.

In the loan EMI fragment, the view-bill request builds its URL by joining ServerUtils.WGEEEXXXOOOTFFFTPPP with "api/data/viewbillloan" and a query string. The query string is OperatorName with spaces turned into %20, plus the unencoded loan account number and mobile number. The same opaque constant is the prefix for many other requests: bus boarding points, bank list, OTP status and toggle, distributor and retailer lists, DTH view, complaint and credit reports, mPOS calls, and operator commission lookups. The name is unclear, so it is hard to tell that it is the API root. I'll rename it to ApiRootUrl in ServerUtils and update every reference in one pass.

This is a pure rename. The value, the path fragments, the query building (including the missing encoding) and the Authorization header stay exactly as they are. I choose a rename over a second alias constant so the unclear name cannot linger. Every remaining reference has to be updated, or the build fails. A test should check that the generated viewbillloan URL string is unchanged.